When a downloaded DLC archive is unpacked, each entry is written to whatever local path its name resolves to. An entry name containing parent-directory segments, or an absolute path, can land outside the app's local storage folder. Unpacking should stop with an error for any such entry, so that installed content only ever lands inside local storage.

Right now the extraction loop in DLCManager takes each non-directory ZipEntry, passes its name straight to Gdx.files.local, and opens a write stream. Nothing checks where that name actually resolves, so "../" segments or similar tricks escape the local storage directory. I want to resolve the FileHandle first, get the canonical path of its underlying File, and compare it against the canonical local storage path with File.separator appended. The separator matters: without it, a sibling directory whose name starts with the storage folder's name would pass a plain prefix check. Canonicalising both sides also covers symlinks and redundant segments.

On a mismatch I throw an IOException naming the entry. The surrounding method already handles IOException from stream work, so this should probably reach the same handling, though I still need to check how the caller reports it. Files written from earlier entries stay on disk. A test should feed in an archive with a "../" entry and expect the exception and no file outside storage, plus a normal nested entry that still extracts.